When a DataTabList is passed through Parceler, only its identity comes back. The restored object has a null tab title and null menus, and the nested menu and sub‑menu data is lost too. Screens that receive a parcelled tab list get empty content. The title and the full menu hierarchy should survive parcelling.

DataTabList uses @Parcel(Parcel.Serialization.BEAN). BEAN mode only carries properties that have both a getter and a setter. This class has getTabTitle and getTabMenu but no setters, so the generated DataTabList$$Parcelable writes just the identity id and rebuilds the object through the no‑argument constructor with nothing filled in. I could switch to FIELD serialization instead. But the classes already follow the bean style with a public no‑arg constructor and getters, and keeping BEAN with matching setters is the smallest consistent fix. I'll add setTabTitle and setTabMenu and update the class comment.

The same gap runs through the nested types. DataTabMenu, DataSubMenu and DataSubMenuList each need setters for the fields we want carried. menuId in DataTabMenu stays unparcelled because it has neither accessor. After regeneration, the generated parcelables should write the title, then the menus with -1 for a null list, and read them back in the same order. A test should round‑trip a DataTabList holding a title, menus and sub‑menus, and check a null menu list comes back null rather than empty.